Tapping the same score twice in a rating widget on a card survey sends the answer to the live session twice. A score should count as the answer only once, so repeated taps don't send duplicate answers or resubmit the survey.

Today RatingWidgetView.onItemClick marks the tapped score as answered, calls notifyItemChanged for that position, and passes the position to host?.selectOption. Nothing checks whether that score was already answered. A second tap on the same score goes through the whole path again and probably sends a second "answer" message to the live session. For an auto-closing survey it may also try to submit again. The simplest guard uses the existing answered flag on the data set entry: if it is already set, return early. I'm not adding separate state on the view. The flag already means "this score was chosen", so it is the right place to remember it. The now-stale NotifyDataSetChanged suppression and its import can go.

The test opens a card with a rating widget and taps the fourth score. It waits for an answer message, then taps the same score again and waits briefly. It then asserts that exactly one answer was sent, with option 3.